The right-click-block teleport in ExampleMod moves the player twice. It also looks the player up again through the server world, and that lookup can come back empty and crash the handler. The teleport should move only the player from the event, once, to the target position. Rotation and the 30-tick cooldown should stay as they are.

Right now ajdsoajd casts the world to ServerWorld when it can, and otherwise sets sw to null. In the teleport branch it picks spe: pe itself on the client, or a player that the server world looks up by the event player's UUID. It calls func_70080_a on spe and then again on pe, with the same block position and rotation. The event player on the server is probably already that same server player, so the lookup adds nothing and the entity is positioned twice. On the client, spe is pe, so the call simply runs twice. If the UUID lookup ever returns null, the first call would probably throw before pe is moved. I am not going to add a null guard, because the whole lookup is redundant.

I will remove the sw local, the spe lookup and its call, and keep the single pe.func_70080_a with pe's yaw and pitch. The tpcooldown of 30 and ss.setCooldown stay after it. Nothing else uses sw or spe in the handler, but I should still confirm that. A test should right-click on both logical sides and check three things: the player ends at bp with unchanged rotation, the cooldown is 30, and nothing throws.